Movie star ratings with a half star, such as a raw value of 35, show as "***" without the " 1/2". Show start times are also snapped to the minute only when the seconds exceed 30; otherwise stray seconds remain. Both should display and compare cleanly.

The rating string builds one '*' per ten points of movieStars, then tests movieStars % 5 to decide on " 1/2". Since half-star values are multiples of five, such as 25 or 35, that remainder is zero whenever a half star is needed, so it is never printed. Testing movieStars % 10 gives the intended result: 35 becomes "*** 1/2" and 30 stays "***". A test should pin down both a whole and a half rating.

In the time rounding method, when seconds > 30 the calendar clears the seconds and adds a minute. Otherwise it returns showDate untouched, so a time like 20:00:15 keeps its 15 seconds. I will clear the seconds on that path too and return cal.getTime(), so results always land on a whole minute. The boundary stays the same: exactly 30 seconds rounds down. Tests should cover 0, 15, 30 and 31 seconds. Only the seconds field is cleared, so whether milliseconds matter for callers is probably worth checking.